Several screen tests each carry their own private helper that waits until an activity's window shows some text. The copies in SequencePanelTest and DevicesJobsTest are identical. The same wait is also written out inline where the devices screen is opened. The copies can drift apart, and each new test has to repeat them. The tests should share one wait-for-text helper alongside the other view utilities.

In SequencePanelTest, a private static `shows(Activity, String)` calls `ScreensTestSupport.waitUntil` with a callable. The callable checks that `ScreensBViews.text` finds the string in the activity's decor view. DevicesJobsTest has the same method word for word. `ScreensBViews.openDevices` repeats the logic inline after following the menu to the devices screen. The duplication is the whole problem; the behaviour is fine.

I'll put a public static `shows` in `ScreensBViews`, next to `text` and `press`. That is where tests already go for view lookups, so it fits better than `ScreensTestSupport`, which holds the generic `waitUntil`. `openDevices` will call it. Its `group` parameter and the `devices` local then no longer need to be final, since no anonymous class captures them. In this file I delete the private copy and switch both callers to `ScreensBViews.shows`. One waits for "Ceiling light" in the group screen. The other waits for the built-in edit-settings label in the ribbon `SequencesActivity`. `Callable` is still used elsewhere in the file, so its import probably stays, but `Activity` and the other imports need a check. DevicesJobsTest gets the same treatment. Behaviour should be identical, so the existing tests passing unchanged is the check.